The query test only checks the user-reporting columns of its big select against the default "pbpublic" name, because it opens its database without credentials. It should connect as a named user and confirm that this user's name comes back. Otherwise a driver that ignores the supplied user goes unnoticed.

Right now the open method gets its connection through DriverTest.connect with the temp folder root and "query;create=true". That helper probably passes no user, so columns 11 and 12 of the multi-function query report "pbpublic". I can't tell from this file whether "pbpublic" is a real default or a fallback. Either way, the assertions can't tell a driver that honours the login apart from one that always reports the same name.

I'll open the connection in the test itself with java.sql.DriverManager.getConnection. I'll build the URL from jdbcUniversalDriver.URL_PREFIX, "query;create=true" and database.home set to the temp root, since that is probably what the helper does, and pass "alice" and "secret". The helper takes no credentials, and changing its signature would touch other tests, so I leave it alone. Both columns 11 and 12 should then read "alice". The column count of 12 and the other checks stay the same. No driver code changes with this, so I expect the user name already flows through. If it doesn't, this test will now catch it.